QuoteCreatorTest carries its own copy of the helper that finds a view by its displayed text, and that copy duplicates a private one in the shared test base class. Tests should use a single shared lookup so the logic lives in one place and cannot drift between copies.

QuoteCreatorTest defines a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches by contentEquals, or null when nothing matches. AppTestBase already has an identical method, but it is private, and that is probably why the test copied it. The fix is to widen the base method to protected and add a short doc comment. The test extends AppTestBase, so it can then use the inherited method, and its own copy can go.

After that, the ViewGroup and TextView imports in the test are no longer used, so I remove them. Any calls to find in QuoteCreatorTest now resolve to the base method with the same signature, and the behaviour stays the same because the bodies match. I don't need a new test. The existing tests that look views up by text should still compile and pass.